The friend list row and its sibling list items all extend IconTextView, but each one names the same pieces differently. The avatar image, the nickname text and the owning screen go by iconView, iconImage, titleView, titleText, textView, owner or hostContext depending on the file. That makes shared code hard to read and easy to break when the base class is tidied up. The friend row should use the common base-class names for its avatar, nickname label and owning context, with no change to how the row looks or behaves: same ids, colours, VIP handling and click routing.

Today this friend row builds an avatar ImageView in its constructor. It gives the view id 1, the default icon, CENTER_INSIDE scaling and itself as click listener, and stores it in `iconView`. It then builds a bold nickname TextView with id 2 and stores it in `titleView`. When data is bound, it casts `this.owner` to BaseView. If that is non-null, it either binds an avatar through the ImageBinder or falls back to `R.drawable.icon_default`. It then switches the VIP icon and the nickname colour on `getVipLevel() == 1`, and sets the nickname text. `onClick` also starts from `(BaseView) this.owner` and returns early when it is null.

The problem is not behaviour but naming. The other IconTextView subclasses are moving to the same vocabulary: `icon` for the avatar, `label` for the title text and `context` for the owning screen. The postcard item goes from `iconView`, `textView` and `hostContext`. The "Mee" friends item goes from `iconImage`, `titleText` and `owner`. The auction top item goes from `iconView` and `titleView`. These fields are probably inherited from IconTextView, so once the base settles on one set of names, this class has to follow or it stops compiling. Renaming here, rather than keeping private aliases in the subclass, avoids two fields pointing at the same view and drifting apart.

The change itself is mechanical. I rename every use of `iconView` to `icon` and every use of `titleView` to `label`. That covers the constructor, the avatar binding and fallback branches, both VIP colour branches and the `setText` call. I also replace `this.owner` with `this.context` in the bind path and in `onClick`. The constructor still creates views from `act`, and I leave that alone. The ids 1 and 2, the colours, the font size and the fake-bold paint all stay exactly as they are, because `onClick` probably dispatches on those ids.

The one place that needs real care is the switch from `owner` to `context`. The code casts the field straight to BaseView. If the base class's `context` holds a plain Android Context that is not the owning BaseView, that cast throws where it did not before. I still need to look at how IconTextView sets `context`, and confirm it is the same object that `owner` used to carry. The existing null checks stay meaningful only if `context` can still be null when the row is detached.

Every subclass of IconTextView has to move together: the three siblings I know of and any others that touch the old names. Nothing outside those classes should refer to `iconView`, `titleView` or `owner` on a list item afterwards. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down the behaviour the rename must not disturb. Binding a FriendInfo with VIP level 1 should show the VIP icon and use the paying-member nickname colour. Any other level should hide it and use the normal nickname colour. An empty avatar should leave the default icon on the avatar view. The nickname text should match `getNameRes()`. Clicking the avatar should still be routed by id 1. With no owning BaseView, `onClick` should return without error, and the cast from `context` should succeed for a row hosted in a real BaseView.